The fragment result handling for the account screen's two-action bottom sheets reads its result keys through companion accessors named f() and e(), and opens the support sheet through a static-style call on SupportBottomSheetHelper. The key accessors give no hint which key is the primary-button result and which carries the attached payload, and the helper call does not match how the helper is being exposed now. Every listener that depends on these should be brought in line, with clear, meaningful names, so that the code builds and behaves exactly as it does today.

This listener switches on a case index. In several branches, when the result bundle contains TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY, it logs OpenSupportDialogButtonClickEvent through the fragment's analytics service and then calls SupportBottomSheetHelper.showSupportDialog(accountFragment). In cases 1 and 2 it checks for companion.f(), then reads a Serializable under companion.e(). On API 33 and above it uses the typed getSerializable. Below that it uses the untyped call with an instanceof guard, and the payload is AccountB2CPayments in one case and DebtAutoPaymentResult in the other.

The trouble is that f() and e() are unclear names. The only way to tell which is the primary-button key and which is the additional-data key is to read the companion. The comment above case 1 even repeats those bare names. I am moving the companion to descriptive accessors, getPRIMARY_RESULT_KEY() and getADDITIONAL_DATA_RESULT_KEY(), and SupportBottomSheetHelper is becoming a singleton reached through INSTANCE. Every caller has to follow, or it will not compile.

I could leave the short accessors in place as aliases next to the new ones and skip the call sites. That keeps two names for one key, and the unclear one would keep spreading. So I am updating every call site directly. The mapping is fixed: f() becomes getPRIMARY_RESULT_KEY() and e() becomes getADDITIONAL_DATA_RESULT_KEY(). I also update the comment above case 1 so it names the new accessors. If I swap the two by mistake, the listener would look up the payload under the presence key, get nothing usable, and silently skip opening fees or the debt flow. That is the main hazard, so I will check each site against the mapping instead of doing a blind replace.

The rest of the logic stays as it is. The SDK_INT >= 33 branch, the instanceof guard that turns a wrong-typed value into null, the checkNotNullParameter calls, the early returns, and the YasnoSupportBottomSheetDialog.Companion.getClass() call all remain. SECONDARY_RESULT_KEY is already read as a field and does not change. The four support-dialog branches become SupportBottomSheetHelper.INSTANCE.showSupportDialog(accountFragment) with the same argument. The analytics event is still logged before the sheet opens.

Other code needs the same treatment. AccountSettingsResultListener checks companion.f() in its else-if after the SECONDARY_RESULT_KEY branch, where it re-checks the loyalty switch without firing its listener. That check has to become getPRIMARY_RESULT_KEY(). Beyond that, I still need to search the project for other uses of the companion's f() and e() and of the static showSupportDialog. The dialog that writes these keys into the bundle probably uses the same accessors, and it has to agree with the readers or results will stop arriving.

A test should pin down the behaviour at the key boundaries. It should deliver a bundle with the primary key and an AccountB2CPayments payload under the additional-data key, and assert that the fees flow opens with that balance and account id. It should do the same for DebtAutoPaymentResult. It should deliver a bundle with only SECONDARY_RESULT_KEY and assert that the analytics event is logged and the support sheet is shown. It should also cover a payload of the wrong type, which must be treated as null without throwing. Running these tests on both sides of API 33 would cover the typed and untyped read paths.